When someone gets a refund estimate during onboarding without an account, and then picks the proceed path and logs in to an existing account, the answers they entered (job, gross wage, withheld wage tax, work expenses) should not be lost. Today only the continue-anonymously path is covered. The wanted outcome is that, after login, the estimate's answers are stored as a declaration on that account, and the app opens the declaration editor on its first page ("Persönliche Daten") showing the same refund of 486,00. Otherwise users have to type everything in again.

The existing onboarding test walks through the flow. It starts onboarding, picks 2020, enters Beruf, Bruttoarbeitslohn, Einbehaltene Lohnsteuer and Werbungskosten, and checks that 486 shows. It then checks that the backend session holds the answers as tmpAnswers, and continues anonymously to MainActivity. Nothing checks what happens when the user proceeds with the estimate and logs in. That hand-off is the need: the session's tmpAnswers have to end up as a saved declaration on the account, and the app has to land in the editor rather than the main screen.

I'm moving the answer entry into a shared estimate helper and the expected answer map into a field, so both tests drive the same inputs and compare against the same map. The new test first creates an account on the fake backend through addAccount. It then runs the estimate, taps refundProceedButton, and fills the login email and password fields before tapping login_button. After that it asserts that the account has exactly one declaration whose "answers" equal the onboarding map. Using single() pins down that login stores one declaration and does not duplicate it. The screen check asks for both "Persönliche Daten" and "486,00", so the editor has to open on its first page and compute the refund from the stored answers. The comma-formatted amount suggests the editor formats differently from the estimate screen.

Other pieces probably need work too. The proceed button has to lead to login, and login has to turn tmpAnswers into a declaration and route to the editor. The fake backend also needs addAccount and per-account declarations. These all still need to be checked.